Several names in the game screen class describe the wrong thing, which makes the hero's footprint trail and some key handling hard to follow. The footprint ring buffer and its drawing routine have generic queue and flag names, the public method that records a footprint is called as if it recorded a key, two stat labels are just numbered, and some handlers are named for keys or pauses they don't deal with. Everything should be named for what it does, including the public footprint-recording and arrow-starting methods that other classes call. Game behaviour must not change.

The screen keeps a 20-slot ring of hero footprints. Each entry packs a stage in bits 28-31, x in bits 14-27 and y in bits 0-13. The tile map pushes an entry when the hero walks on TERRAIN_GRASS_B and more than 500 ms have passed since the last push. The drawing pass raises each entry's stage by one per frame and pops entries from the head once they reach stage 5. Right now the storage is called flags, the head and count are queueHead and queueCount, the pusher is recordKey and the drawer is drawEffectQueue. None of these names says "footprint", and recordKey sounds like input handling. The comments already call these entries footprints, so the names disagree with the code's own explanation.

The same problem shows up elsewhere. In the key dispatcher, introMode is routed to handleExitKey, which really skips the intro once introTicks passes fadeLimit on -5 or 53. introActive is routed to onLeftSoftKey, which ends the scrolling text and unlocks waitingScript on -7. pauseOnce doesn't pause anything: it starts the arrow sequence once, resetting arrowIndex only while arrowsActive is false. statLabel1 and statLabel2 hold "速度:" and "闪避:", so they are the speed and dodge prefixes, like the existing attackPrefix and defensePrefix.

I'll rename them in place: footprints, footprintHead, footprintCount, recordFootprint, drawFootprints, handleIntroKey, handleScrollTextKey, startArrows, speedPrefix and dodgePrefix. I'll also fix the comment near the sprite loading so it mentions drawFootprints. I'm not going to pull the footprint ring into its own class, even though it is self-contained. That would mean changing its reset in prepareMapLoad and in the teardown path, which is more than a naming fix should touch. Keeping it as fields means every behaviour stays exactly as it is.

The public names affect other files. recordKey is called from TileMap's movement code, and that call site has to switch to recordFootprint. startArrows is public too, and one caller is the case 4 branch in this class. I still need to search the project for any other callers of pauseOnce before renaming it. The private handlers and fields only need edits in this file: the dispatcher, the draw call in the paint routine, the upgrade panel that draws the two stat prefixes, the speedLabel alias, and both places that reset the footprint buffer. The upgrade panel draws critBonus next to the speed prefix. The rename doesn't change that, and whether it is correct is a separate question for later.

Edge cases matter only because nothing may shift. The wrap in recordFootprint (slot minus 20) has to stay as it is. So do the two-pass walk in drawFootprints from the head to 20 and then from 0 to the head, and the pop loop that stops on a zeroed slot. prepareMapLoad must still clear head and count and allocate a fresh array. The teardown branch must still reallocate the array and zero the count without touching the head. I'll keep those expressions exactly as they are and only substitute names.

A test should check that behaviour is unchanged. Pushing 21 footprints should store only 20. A stored x and y should come back out of the packed value. After five draw passes an entry should be popped and the head should advance and wrap at 20. prepareMapLoad should empty the buffer. On the input side, the intro skip should still ignore keys until introTicks exceeds fadeLimit, -7 should still end the scrolling text, and a second startArrows call should not restart arrowIndex while arrows are active.